The face-marking screen code that sets up the face-swap view and its scaling, in two places, is harder to read than it needs to be. It computes the scale with redundant casts and a pointless multiply by 1.0, and it declares a local copy of the view field that shadows the field itself. Please clean this up without changing behaviour, so the scaling logic is easier to follow and maintain.

Both blocks compute scale as the screen width cast to float, divided by the face bitmap width times 1.0f. That multiply only serves to force float division. Once the numerator is a float, Java already promotes the int denominator, so casting screenwidth to float and dividing by face.getWidth() gives the same value and is much easier to read. A zero width would behave the same either way. Each block also declares a final local named faceSwapView that copies the field: this.faceSwapView in one block, and Keke_Mark_Face.this.faceSwapView in the other, which looks like an inner class or callback.

Those copies shadow the field. They were probably added so a lambda or anonymous class could capture a final reference. Inner classes can read an enclosing instance field directly, so the copy is probably redundant. I still need to check that nothing later in those blocks reassigns the local or depends on having a snapshot taken before the field changes. If nothing does, removing the locals leaves every later use resolving to the field, and it is already the field that gets its layout params set just before. No other file has to change. A useful check is that the logged scale and the view's layout dimensions for a given crop width, such as 540 on a 1080 screen, stay exactly as they are now.